When a model logo or picture file exists on the sdcard but cannot be decoded, for example because it is corrupt or truncated, the information box and the scene list crash instead of showing the placeholder image. In that case they should fall back to the default "no picture" image.

In updateImage and loadimage, the code checks whether the file exists. If it does, it calls BitmapFactory.decodeFile. Only when the file is missing does it build the fallback bitmap, from R.drawable.nopic or from icon_option1, through BitmapUtil.prepareBitmap. decodeFile returns null when the data cannot be decoded, so a file that exists but is unreadable leaves im null. The next line, im.getWidth(), then throws. The existence check is not enough on its own, because what counts is whether decoding succeeded.

I'll initialise im to null and change the else branch to an "im == null" check. That check covers both a missing file and a failed decode, and it avoids wrapping the code in try/catch or adding a second validity check. I should keep the existence test: it skips a pointless decode, and dropping it is a separate question. SceneViewInList.loadPicture has the same pattern and needs the same fix. A test should put a zero-byte or garbage logo.png on disk and check that the placeholder is used and the dimensions are computed without an exception.